The coroutine bodies in the taxi "where to go" screen, ErrorFlagReset among them, refer to their coroutine and flow machinery through short, meaningless type names such as gh.i_2, ph.d_2, eh.d_2, Eh.V0_2, N7.m0_2 and Zg.z_2. Anyone reading or maintaining them cannot tell what they extend, which continuation they take, or what the loading flag is. These classes should use the standard Kotlin coroutine and flow types by their real names, so the code reads plainly. Behaviour must stay exactly the same.

ErrorFlagReset is the error handler for the suggestion search. Its create method builds a fresh instance bound to the same view model. Its invoke casts the first argument to Throwable and runs invokeSuspend with the unit value. The body first checks the incoming result for failure, then sets the view model's isLoading flow to false through stateFlow.p(null, Boolean.FALSE). The logic is fine. The trouble is the type vocabulary: the superclass, the interface, the continuation, the result check, the flow and the unit value all carry opaque names. Going by arity and use, they are SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, MutableStateFlow and Unit.INSTANCE.

I'm replacing each of these with the real kotlin and kotlinx.coroutines type, keeping the arity argument 2 passed to super and leaving the control flow as it is. Adding typealiases or wrapper classes would only add one more layer to decode. I'm leaving the p(null, value) call and the getClass() null check as they are, because renaming them is out of scope and would risk changing behaviour. The same renaming has to go through the sibling handlers too: SuggestionsResponseHandler, where the cached result also becomes kotlin.Pair, plus SelectionIndexClamper, FlagSetter, CurrentLocationLoader and others. Probably the view model's field declarations need it as well, so that isLoading and queryLength are typed as MutableStateFlow.

A test should check that a throwing search clears isLoading to false. It should also check that a late suggestions response is then dropped, because that handler returns early once loading is false.